The premium dialog setup in LiveTvFragment is noisy. It casts `params` to WindowManager.LayoutParams when it is apparently already that type, and it writes the transparent background as a raw hex literal. This hurts readability and draws lint warnings. The code should read cleanly while the dialog looks and behaves exactly the same.

Today LiveTvFragment builds the premium dialog window by copying the current attributes into `params` and setting width and height to WRAP_CONTENT. It then sets the background to `new ColorDrawable(0x00000000)` and calls `setAttributes((WindowManager.LayoutParams) params)`. Since `params` is used via `copyFrom` and typed width/height fields, the cast is probably redundant. ChannelByCategoriesActivity already calls `setAttributes(params)` without one. The literal `0x00000000` is fully transparent, which is the same value as `Color.TRANSPARENT`. So I can use the named constant, import `android.graphics.Color`, and drop the cast without changing behaviour. I'll confirm how `params` is declared before removing the cast.

The order has to stay the same. `windowAnimations` is set on the live attributes after `setAttributes`, as the existing comment explains, and I leave that alone. WatchListFragment and ChannelByCategoriesActivity have the same dialog pattern, so I tidy those the same way. No test is needed beyond checking that the dialog still opens transparent, wrap-sized and animated.